The accessor for the logged-in user's profile, `YDApplication.getUser_2()`, has an unclear name that says nothing about what it returns. Every call site that needs the current user's id, phone number, library school or saved tags has to use it, so the meaning stays hidden. The accessor should be named for what it is, the current user, with behaviour unchanged everywhere it is used.

Today every screen that needs the logged-in user goes through `YDApplication.getUser_2()`. This activity uses it for the school name shown in `initView`, for the tag string behind the `btn_plate` dropdown, and for `condSchoolId` when building the document list URL. Other screens use it for user ids, phone numbers and the tags cached by `PGCDocumentFragment`, and so do the tests. The "_2" suffix hints at some other user object and tells a reader nothing, which makes these call sites harder to read. I am renaming it to `getCurrentUser()`. I am not adding a second method beside the old one, because a leftover alias would keep both names in use.

This is a pure rename. The returned object and its getters and setters stay the same, so the tags written in `PGCDocumentFragment` and read here and in `DocumentFragment` still go through the same user object. I need to update every caller, including the instrumentation tests `ForgetPwdTest` and `RegisterTest`, which assert that the stored user id matches the server's user. Any caller I miss will fail to compile, so the build checks that the rename is complete. The existing tests, run under the new name, should still pass.